Our hand-written data binding classes, such as the card row binding, do not respond when a variable is set generically through its binding ID. Code that sets `item` or `theme` through the generic variable-setting path is silently ignored, so the card never shows its data item or theme. Generic variable assignment should work for every binding class.

CardRowBinding extends CardBinding and has typed setters, setSummary for a DataItem and setConfig for a ThemeModel, plus an onFieldChange handler. It has no setVariable override, though. Any caller that goes through ViewDataBinding.setVariable with a BR id, for example a generic adapter or an include, gets nothing applied. To fix this I will override setVariable. When the id is BR.item it calls setSummary with the value cast to DataItem. When the id is BR.theme it calls setConfig with the value cast to ThemeModel. For any other id it returns false, which is the contract callers probably check. That requires importing cu.jaco.datamax.BR. Routing through the existing setters is better than assigning fields directly, because the setters probably handle dirty flags and rebinding.

The other binding classes share the same gap, and each one maps the BR ids to its own setter names, so each needs its own override. A test should check that setVariable(BR.item, dataItem) and setVariable(BR.theme, theme) return true and reach the setters, and that an unknown id returns false. A value of the wrong type will throw a ClassCastException.